On the quiz stats screen, rotating the device (or any other case where the system recreates the activity) makes the stats fragments come back with no list. They either crash or show nothing. After recreation, the country and per-user stats tables should still show the same scores.

Right now CountryStatsQuizFrag keeps its list only in the countryScoresList field, which is set through setList before the view is created. When the system destroys and recreates the fragment, it builds a fresh instance with the no-argument constructor and never calls setList. The field is then null when onCreateView hands it to CountryStatsAdapt. IndvStatsQuizFrag has the same problem with userIndvScoresList. The obvious fix for this kind of state is the fragment arguments bundle, since the framework saves and restores it for us. So setList will also put the list into a new Bundle under "list" and set it as the arguments. onCreateView will then read the list back from getArguments() before building the adapter.

For this to work, IndvQuizStatsModel has to implement Serializable, and so do its fields, which are probably plain Strings but still need a check. If a fragment is created without setList, getArguments() returns null and onCreateView throws, so setList really has to be called first. A test in QuizTest should set up QuizStatsAct, recreate it, and then assert that both lists come back with entries, including "googly" in the first table.